The PIN-change screen stores its input field as `newPassord`, a misspelling that also wrongly implies a password. The password screen has the same typo. Both names should read correctly so each field says what it holds. Nothing a user sees should change.

Right now `ChangePinnumberActivity` binds the `R.id.new_password` EditText to a field named `newPassord`, and its AsyncTask is named `ChangePasswordTask`. That name is misleading on a screen that handles a 4-digit PIN. `ChangePasswordActivity` repeats the typo as `newPassord`. I'm renaming the PIN field to `newPinnumber` and the task to `ChangePinnumberTask`, and the password field to `newPassword`. I considered renaming the layout id `new_password` as well. I'm leaving it alone because that would mean editing the layouts and could affect other screens, and the id itself is spelled correctly.

The `_ViewBinding` classes assign and clear the field by name, and they put the field name into the error string. Both the bind and unbind paths in each binding need the new names, or compilation breaks. Any other references to these names still need a look. Behaviour should stay the same: the empty check, the length check against 4, and the `new_pass` request parameter. A quick test that entering a PIN still sends `new_pass` is enough.